The invite-friends test `inviteTwoContactsByEmailButNotAnEmptySelection` gives its fake device contacts short addresses at example.com, the same domain as the signed-in user's own address. It should use addresses that are clearly distinct, so the test cannot pass by mistake or fail through unrelated domain or email matching.

Right now the test signs in as ann.seven@example.com and then creates three device contacts, Bob Stone, Carl Dunn and Dana Fox, with addresses such as bob@example.com. It then runs SyncLocalService and opens InviteFriendsActivity. Because the user and the contacts share example.com, and the contact addresses are bare first names, a match on domain or on an address fragment could blur whether an invite actually targets the chosen contact. I'm giving each contact a full first.last address on example.org. That keeps each one unique and separates them from the user's domain.

The change is limited to the test data. The names and phone numbers stay the same. I'll check the rest of this test for assertions on the old addresses, such as expected invite recipients, and update any I find. That way the test still checks that exactly the two selected contacts get emailed and an empty selection sends nothing.